When a folder is batch-saved into the Haulage space a second time, the files already saved there should come back as new versions of the same objects. Today the second save is probably treated as new content, because the stored object's collaborative space does not match the space picked in the dialog. This breaks the versioning users expect when they re-save an edited folder. A re-save into the same space should reuse the existing objects, and an edited file should show up as that object's next version. The batch-save test should also cover this second save.

Right now batchSave does everything in one block. It writes stope1.sdm and stope2.sdm into a batch folder and opens the Batch Save dialog. It applies the MineDesign bookmark to the first row, clicks btSave, and then polls SDMBatchProgress.json in the PWDBY_3DSPACE_CACHE folder. The poll waits until the file has exactly two "uploadStatus":"uploaded" entries and GeoCEFBatchUploader reports no upload in progress. After that it pulls the filePhid values out with a regex and checks what each object stores. Nothing in the test exercises a second save into the same space, and that is where re-saving goes wrong.

The cause is probably in how the uploader decides that an existing asset lives somewhere else. Once it finds a phid, it compares getCollabSpace() of the existing asset to the chosen collabSpace with a plain equalsIgnoreCase. The two strings probably carry different prefixes, one "ctx::" and the other a five-character lead. So the same space never compares equal, and the asset is reset to POWERBY_CEF_STATUS_NEW. The fix is to strip those prefixes before comparing. The test is where I need the most care.

I want the test to run the whole save flow twice, so I'll pull that flow out into a static helper. The helper takes the folder and returns the contents of the progress file once the batch has uploaded. A second helper extracts the filePhid list from that text. Copying the dialog-driving block would work, but it would duplicate fiddly Swing setup. The helper keeps both saves identical, and that identity is the point of the test.

One trap comes with running the flow twice. The progress file from the first save already meets the wait condition, with two "uploaded" entries and the uploader idle. The second wait could therefore pass at once and read stale data. To avoid that, the helper resolves the progress path and deletes any existing file before it clicks btSave. The wait then only passes on a file written by the new batch. The 30000 ms timeout stays as it is.

After the first save's checks, the test changes stope1.sdm to "stope1,7,8,9,10\n" and saves the folder again. It should pin down two things. First, the set of filePhids from the second save equals the set from the first, so no new objects appear. Second, the object holding stope1 gets a version 2 with the new content. I find that object by looking for 1/stope1.sdm under the cloud/store folder inside the test directory. Then I assert that its 2/stope1.sdm reads the edited text, and I pass the progress text along so a failure is easy to read. The dialog's table column order is also changing with this work, so the row selection and Apply step inside the helper still need a check against that order.